The HomeTwo view's parameter names don't say what the values are. In the contract, showPopcon calls its value "affiche" and documents it that way. Its implementation and showPendingOrderCount just call the value "str". Both values are really counts shown next to a label. The names should say that, so readers stop guessing what the string holds.

In the fragment, showPopcon and showPendingOrderCount each take a String named str. If it equals "0", tv_home3 or tv_home4 shows the plain label ("优惠券" or "待自提"). Otherwise the label is followed by the value in parentheses. The comment above showPopcon already describes the value as a count. The contract declares showPopcon with a parameter called affiche and an @param affiche doc tag, which reads like a notice or announcement, not a number. Those names mislead anyone reading the interface or the presenter calls.

I'm renaming the parameter to count in the contract method, its KDoc @param tag, and both fragment overrides, so the names match what the comment already says. I'm keeping the type String and the exact "0" comparison. Switching to Int would mean changing presenter call sites and parsing, which goes beyond a naming cleanup. Behaviour stays identical. The only thing to check is that no caller passes these arguments by name, since named arguments would break with the rename.